Many Robolectric UI tests need a signed-in member before they navigate, and each one does it by hand. It reaches into the app component, casts the user-context manager, and assigns a registered context with a made-up account and an active pass. That block is copied across many test files, each with its own five imports. Signing in should be one shared, readable step, with an optional email or member id where a test cares about them.

Today TrackDialogTest signs in by taking `userContextManagerProvider.get()` from `activity.findAppComponent()` and casting it to `UserContextManager`. It then sets `userContextFlow.value` to a `RegisteredContext(MemberAccount("a1", MemberId("42")), PassStateActive)`. MainNavGraphTest, ContactFormFragmentTest, OfflineSettingsFragmentTest and PlaylistsPageListTest repeat that block word for word. CuratorDetailFragmentTest varies only the id ("1"). MyAccountFragmentTest uses a real-looking email and also keeps the manager so it can sign out later. Every copy ties a UI test to the internals of the user context, so any change to `RegisteredContext` or the pass state touches every file.

I'll put one helper, `signIn`, in the shared `testsupport` package next to `reportValidatedInternet` and `withStandInServer`. It takes the app component. The email and id are optional and default to "a1" and "42", so most call sites shrink to one line. It returns the manager, which MyAccountFragmentTest needs to drive sign-out. I prefer a plain function over a JUnit rule because the sign-in has to happen at a chosen moment after the activity is built, sometimes partway through a test. Each test file then drops the five imports for billing, member and user types. The tests are the check: each must still pass with the same signed-in state as before.